The week label shows past week ranges backwards: it reads end date, then start date, when it should read start date, then end date. The check for whether a range is the current week should also take "today" from the same date helper the range comes from.

WeekLabelFormatter builds firstDayStr and lastDayStr from the days array and parses each one with DateUtils.parseDate. It then sets firstDate by formatting lastDay and lastDate by formatting firstDay, so "$firstDate - $lastDate" prints the range in reverse. I could swap the two names inside the template instead. But swapping the arguments makes firstDate mean the first day, so the names match their values. For "today" the code calls Date(), which includes the current time of day. firstDay and lastDay come from date-only strings and are probably midnight values. I want today from DateUtils.getToday() so all three come from the same helper. That probably means no time component, though I still need to confirm what getToday returns. With that change the java.util.Date import is no longer used, so it goes.

The mapping of today.day (Sunday 0 to 7) and the week-distance logic stay the same, and so does the thisWeek branch. A test should check that a past week formats as the earlier date followed by the later date. It should also check that the current week still returns R.string.thisWeek, including on a Monday and on a Sunday, where the Sunday-to-7 mapping matters.